The screen tests never reach three places that users hit often, so regressions there would go unnoticed. The add-online-account screen should name both of its ways in: adding an online account and adding one manually. Tapping "Add manually" should open the account-type list. The "Go back old dashboard" link on the home screen should lead to an old dashboard whose cards actually show rows, not empty lists. The assistant reached from notifications should say there are no insights on its Insights tab when none exist yet. The tests should cover all three, driven the way a user would drive them.

The test class already opens activities from intents with `open` and `intent`. It gathers visible text under a view with `texts` and checks that a string is displayed with `shows`. Its last existing test drives the player's web chrome client into full screen. What it lacks is a way to follow a screen into the activity that screen starts. Each of the three flows I want to check begins on `AppStartupActivity` and then starts something else: `openOnlineAccountActivity`, the old-dashboard link, or `openNotifications`. So the first thing I need is a small private helper. It takes the next started intent from the Robolectric shadow of the source activity, asserts that the component class name is the expected one, and hands that intent to `open`. That way the new screen is built from the same intent the app produced, not from one I construct by hand.

For the online-account screen I collect the texts under `layoutAddOnlineAccount` and `layoutAddManually`. I assert that they include `title_add_online_account` and `label_add_account_manually`, and put the collected list in the failure message so a mismatch is readable. Then I click the manual row and idle the main looper. The check is that a fragment now sits in `fragment_content`. That is a looser check than naming the account-type fragment's class, but it pins the behaviour that matters, namely that the tap replaces the content, without tying the test to a class name.

The old dashboard is harder because the home screen fills in asynchronously. I can't look the link up by id with confidence, so I search the decor view for a TextView whose text equals `text_go_back_old_dashboard`. I poll with `ShadowLooper.idleMainLooper` in 100 ms steps, up to 50 tries. Clicking the link should start another `AppStartupActivity`. On that one I poll the same way for `dashboard_rv` lists whose adapter reports at least one item. The real failure I care about is an adapter with items that still lays out no children. That can happen if a card's cell layout measures to nothing or its view type is not handled. So I measure each list at an exact 1080 width and at most 4000 high, lay it out, and require a child count above zero. The message names the adapter's simple class, so I can see which card broke.

For insights, `openNotifications` should start `TimelyAssistantActivity`. I poll for a ViewPager2 in its window, switch to item 2 without smooth scrolling, and use the existing `shows` helper to look for `msg_no_insights`. The position 2 for the Insights tab is an assumption about the tab order. If the tabs are reordered, this test has to follow.

Edge cases: in each polling loop the found view can stay null after 50 tries. The dashboard test asserts its list is not empty before use. The link and pager lookups fail with a null pointer instead of a clear message, which is acceptable for now. Filtering `dashboard_rv` on a non-null adapter with items avoids counting lists that are still empty, which would otherwise make the child-count check fail for the wrong reason.

Beyond the test itself, the file needs imports for `AddOnlineAccountActivity` and `TimelyAssistantActivity`. The other types I use, such as RecyclerView, ViewPager2, TextView, ViewGroup, TimeUnit and ShadowLooper, are probably imported already for earlier tests, but I still need to confirm that. No production code changes. If any of these tests fails, that points at a real screen bug rather than at the tests.